The app's self-update flow breaks on newer Android versions: when the downloaded APK is handed to the system installer, the file:// link is rejected and installation fails. Updates should install reliably again, with the installer able to read the downloaded package.

Right now install() in DownloadManage wraps the downloaded file with Uri.fromFile and fires ACTION_VIEW with the package-archive MIME type. Newer Android versions refuse to let a raw file:// URI leave the app, so startActivity probably throws or the installer cannot open the file. The fix is to hand over a content:// URI and add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK, so the installer can read it.

Instead of pulling in the support library's FileProvider, I'm writing a small ContentProvider in the common package. It builds content://authority/absolute-path, serves files read-only, and only accepts paths under the cache dir or the external cache dir. The authority comes from WlbMiddlewareApplication.fileprovider. That constant and a manifest entry for the provider still need a look or need adding. I also need to confirm the download lands in a cache dir, or openFile will throw FileNotFoundException. A test should check that the generated URI resolves through openFile and that getType returns the package-archive type for .apk paths.